The GameScreen view is hard to read and maintain. Its layout code has noise like subtracting zero from widths. Elements are cast to GuiElement when added to panels, which adds nothing. The removeLine method walks container contents through raw-list casts under a suppressed unchecked warning. Parameters and locals have misleading names: a ModuleSetting is called "module" and a Row is called "defaultPanel". There is also an unused import. I want this class cleaned up so its intent is obvious, with behaviour left exactly as it is. Similar views are getting the same treatment, so the codebase should read consistently.

GameScreen builds a side panel holding an editor view, a key-binding input (KeyAdapter), a size slider and a row of buttons. Below that sits a Container of rows. addLine creates a bordered Row sized to the screen width and adds it to the container. removeLine searches the container's Row children for a Binding2 whose setting equals the given ModuleSetting, or whose getName2() matches it ignoring case, then removes that row. None of this is broken. The problem is how it reads. Widths are written as "otherPanel.getWidth() - 0" and "otherWidth - 0", and elements are cast to GuiElement before being passed to add.

removeLine is the part most worth tidying. It casts container.getContent().getItems() to a raw List and then to List<GuiElement>, and does the same for each Row's items. That needs a @SuppressWarnings("unchecked"). The other view changing alongside this one, ItemPanel, now iterates those collections directly as GuiElement, with no double cast. ItemPanel even calls getItems() on an element typed as GuiElement rather than as Row. So the item collections are probably typed as GuiElement already, and getItems is probably available on GuiElement itself. I still need to check those signatures before relying on them here. If they hold, I can drop the casts, the raw-list trick and the warning suppression.

The names mislead. The ModuleSetting parameter is called "module". The Row is "defaultPanel", the child element is "listener", and the Binding2 is "editView". I'll rename these to setting, row, child, binding and found in removeLine. addLine gets the same setting parameter name. That also matches how ItemPanel names found and binding in the same search. Once the List casts are gone, the java.util.List import becomes unused and can go.

I considered a bigger step: pulling the row-search loop into a shared helper used by both GameScreen and ItemPanel, since they duplicate it almost line for line. I'm holding off. This pass should stay a pure readability cleanup with zero behavioural risk, and a shared helper would mean deciding where it lives across views. Plain renames and cast removal keep the change mechanical and easy to review.

A few semantics must survive untouched. The search still skips non-Row items and non-Binding2 children. It still matches on either equals or a case-insensitive name comparison. The break still exits only the inner loop, so the outer loop keeps scanning and a later matching row overwrites found. That means the last matching row is the one removed, as today. Removal still happens only when something was found. Dropping "- 0" changes no value. Dropping the GuiElement casts on add is fine as long as add accepts a GuiElement and KeyAdapter, Slider and Row are GuiElement subtypes. KeyAdapter clearly extends GuiElement. Slider and Row still need a quick check, and if add is overloaded the overload choice could shift, so I'll confirm that too.

A test should pin down that removeLine removes a row whose Binding2 setting equals the argument. It should also remove a row whose setting name differs only in case. It should leave the container alone when nothing matches, and ignore non-Row entries. addLine should be checked to append a row whose width equals the screen width.